Three display bugs need fixing. On the weapon upgrade screen, whether each part row shows a price or a "maxed" mark currently depends on which gun slot is selected, not on the row's own part. So spear, body and muzzle rows can show the wrong state. Each row should compare its part's level with that part's maximum. Two smaller problems also need fixing. The rotating money coin in the robbery animation is drawn too low. A page-scroll transition stops at the wrong point.

In the weapon grade drawing, the loop over rows `i` decides whether to draw the price plate (10/27) by comparing `gunparts[i]` against a maximum. That maximum is picked by `gunChooseIndex`, so every row is checked against the same limit, whichever slot the player has highlighted. The ternary also maps index 1 to `muzzleLevelMax` and the other case to `gunbodyMax`. The gunparts layout is spear, body, muzzle. That mapping is backwards for rows 1 and 2. I'll key the comparison on `i` and use spear for 0, body for 1 and muzzle for 2. The other case-by-case code for the row, in the switch just above, probably still needs a look to confirm it uses the same order. A test should set up parts with different levels and maximums, for example body already at its max while spear and muzzle are not. It should select a non-zero `gunChooseIndex` and check which rows get a price plate and which get the maxed mark (10/22), using the rows' y positions.

In the robbery money animation, the `setRotate` call for the second coin adds `offy` twice. The `addImage` that follows uses it only once. So the rotation pivot is off from the sprite it rotates. I'll drop the extra `offy` so the two match.

In the scrolling code, `temp2` and `moveY` both advance by 20 each step. The stop test `temp2 >= pageH - moveY` therefore moves its own target as the scroll goes on. It probably ends too early. Comparing against `pageH - Math.abs(temp3)` gives a fixed target, which is consistent with the enclosing `Math.abs(temp3) < pageH` guard. This is worth checking in the running transition.